IdQueryFunction takes a constructor parameter named `$arity` that picks which query runs. It does not hold an arity. Call sites and readers get the wrong idea about what the value means. Rename it to say that it selects the query kind, and update the comments to match. Behaviour stays the same.

IdQueryFunction holds a SQL string, a Long id and an Int named `$arity`. invoke switches on that Int. Values 0 and 2 run a delete-style statement and return a change count, 1 loads a CollectBean, and any other value falls through to the else branch and reads a DownloadBean. The backticked name with a dollar sign is unclear. It also suggests a count of arguments, but the class always binds exactly one id. The value is really a selector. I rename the parameter to queryKind and update the class doc, the inline comment and the else-branch comment to use the new name. The when branches and their bodies stay as they are.

I am not changing the Int into an enum or sealed type, even though the duplicate 0/2 branches and the catch-all else invite it. That would change the constructor's type and every place that builds this class, which goes beyond a rename. Callers that pass the argument by name have to be updated to queryKind. Positional calls still compile, but I need to check how they are written. A test should confirm that 0 and 2 still return a change count, 1 a CollectBean, and an unknown value a DownloadBean.